DirectoryLoader, the picker setup callback, is typed against p3.f_2, a three-argument function interface with an unclear name. Its entry point is g. It should use Kotlin's standard three-argument function type, the same one its sibling callbacks use, so callers can treat it uniformly and read it without guessing what the interface is.

DirectoryLoader implements p3.f_2 and does its work in g(colorsArg, pathArg, zipArg). It casts colorsArg to ItemColors and pathArg to String, then records permission and colours, resolves the start directory, publishes properties and sets the picker mode, and returns Unit. The p3.f_2 name says nothing about what the interface is. The interface is being replaced across the codebase: TriMapper, DropdownItemsContent, InstallerHeaderBlock, DownloadFailedReporter and others are moving to kotlin.jvm.functions.Function3 with invoke. If DirectoryLoader stays on p3.f_2, it no longer fits wherever a Function3 is expected.

I'll implement the raw Function3, matching the siblings, and rename g to invoke. I'm keeping the Object parameters and the casts, so the body doesn't change. Any caller that still calls .g on this object, or passes it where p3.f_2 is expected, needs a look, probably wherever MainActivity builds it. A test should invoke it through Function3 with colours, a path and a zip argument, and confirm it still returns Unit and sets the picker mode.